In the receiver address list in the personal centre, tapping "edit" on a saved address does not let the user change that address. It sends them to the receiver-info screen instead of an editor that is already filled in, so correcting a phone number or street means adding a new entry and leaving the old one behind. Editing should open the address with its name, phone, city and detail already entered. Saving should update that same entry on the server, and the user should land back on the list with the row changed in place, not duplicated.

Today the edit click handler in ReceiverAddressListActivity takes the tapped ReceiverInfo from receiverDataList. It then starts ReceiverInfoActivity with a pageName of "收货人信息列表（ReceiverAddressListActivity）" and passes nothing about the row. The existing test only checks that ReceiverInfoActivity is the next started activity, so it pins the wrong behaviour. The add path already goes to ReceiverInfoInputActivity, which calls WebUtils.AddressAdd and handles the 9004 result. The editor can therefore be that same input screen, running in an edit mode.

Rather than a separate edit screen, I want the list to fill the shared Order from the tapped row before it starts ReceiverInfoInputActivity. Those fields are name, tel, detail address and the three city codes, and the Order goes back through GlobalData.setOrder. The list also passes the row id as an "addressId" extra. ReceiverInfo needs getters for the city codes and for addressDetail. The city text has no separate field, so I derive it by cutting the detail off the end of getAddressAllDetail. The result goes into the prefecture text, and the province and county texts stay empty, so the city field shows the full prefix. This assumes the full address always ends with the detail. That holds for rows built from the add API, but it is worth keeping in mind.

In ReceiverInfoInputActivity, a non-null addressId means edit mode. onCreate fills the name, tel and detail boxes from the shared Order, and save calls WebUtils.editAddressInfo with the id instead of AddressAdd. The handler treats 9027 the same way as 9004, so the existing success path, which goes back to the calling page, is reused. For this to return to the list, the pageName has to be the one the list's add flow already uses, "个人中心（ragmentPage1）", and not the old receiver-list string. When addressId is absent the add flow is unchanged.

Edge cases: an edit must not change the row id. The city codes must pass through unchanged when the user only touches the phone and the detail. Stale Order state from an earlier add or edit is overwritten field by field here. The empty province and county texts only make sense because the prefecture text carries the whole prefix, and that still needs a look against how the city field joins those three texts.

The test should add an address on the server and keep its returned id. For that, addOnServer has to return domain.id from the post response. The test then opens the list, taps edit, and checks that the intent carries the expected pageName. It starts the editor from that intent and checks the prefilled name, tel, city text "上海上海市浦东新区" and detail. After changing the tel and detail it saves, waits for the next start, and opens the list from that intent. It checks that there is still exactly one row, that the row keeps the original id, and that the row text shows the new phone and street. A small field helper keeps the reads readable. The add half of the test stays as it is.